Closing the settings screen while the app-update dialog is still on screen should close the dialog quietly and never crash. Today, leaving settings at that moment can fail during teardown. A regression test should cover backing out with the update dialog up.

In SettingActivity.onDestroy, super.onDestroy() runs first. Only after that is dialogVersiontitle closed with a plain dismiss(). EventBus is unregistered last. The comment on that block says the dialog is dismissed before unregistering, so that no progress event reaches a dismissed dialog. But once super.onDestroy has run, the dialog has probably already been detached from its manager. A normal dismiss at that point, after state may also be saved, can throw. So I move the dismissal ahead of super.onDestroy and switch it to dismissAllowingStateLoss(). I keep the null check and clear the field afterwards, and I keep the unregister after the dismissal as the comment intends.

In SettingTest I build the activity with an ActivityController and setup(). I idle 1500 ms so the update check can bring up its dialog, the same way the existing update-dialog test relies on. Then I call finish and drive pause, stop and destroy. The test passes only if that teardown finishes without an exception.